LoginCredentialsFlow, part of the login screen's credential handling, refers to its coroutine and flow types through short, unclear package names: ce.SuspendFlow, ce.ZipFlow, ed.Pair, ed.Unit, id.Continuation, kd.SuspendLambda, kd.DebugMetadata, pa.Intrinsics and pd.Function2. Nobody reading it can tell which library these come from, and they do not match the Kotlin and kotlinx.coroutines names the code actually runs against. The class should use the real kotlin and kotlinx.coroutines types, with the same validation-and-zip behaviour as today. It should also match the sibling login and sign-up flow classes, which need the same cleanup.

Today invokeSuspend reads the email and password from the incoming pair and checks each interactor is a LoginInteractorImpl. It wraps ValidateEmailSuspendLambda and ValidatePasswordSuspendLambda each in a SuspendFlow. It then returns a ZipFlow over the two, with ZipBooleanPairFunction combining the results. The invoke override carries a comment naming pd.Function2. The logic is fine. The problem is that none of the type names say what they are. Someone maintaining this has to guess that SuspendFlow is the flow { } builder's flow and ZipFlow is what zip returns.

I plan to map each name one-to-one onto its library type. Pair and Unit become kotlin.Pair and kotlin.Unit, and Continuation becomes kotlin.coroutines.Continuation. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Function2 becomes kotlin.jvm.functions.Function2. SuspendFlow becomes kotlinx.coroutines.flow.SafeFlow. I would rather call FlowKt.zip than construct a zip class directly. But that changes the call shape, and I want construction to stay exactly as it is. So I will instantiate the class zip itself returns, CombineKt.zipImpl..inlined.unsafeFlow.1. Its simple name, 1, reads oddly in a constructor call, but it is the honest type. The @Override comment should name Function2 by its full name too.

Behaviour has to stay the same. The same two validation flows are built from the same interactors, and the zip still emits only once both have produced a value. A non-pair argument still throws ClassCastException. A wrong interactor type still fails its cast, and a null interactor still trips Objects.requireNonNull. I will also drop the stray blank line inside the import block.

The same mapping applies elsewhere. LoginRequestFlow has SuspendDelegate.flowOn, which becomes FlowKt.flowOn, plus a TransformFlow and Dispatchers. LoginFieldStatesFlow has ZipFlow and SuspendDelegate.take. SignUpSubmitLambda and SignUpBindingsLambda in the signup package need the same mapping. Other users of these packages probably need the same treatment and still need a look. A test should pass a pair of email and password text through LoginCredentialsFlow and check that the returned flow emits one combined result from both validations. It should also check that a non-pair argument still fails the cast.